The anti-addiction tests check too little and in a fragile way. One test never confirms that agreeing to the user agreement closes the agreement page. Another reads only the first click-data event, so it depends on order and misses the pay-invoke event entirely.

Right now `agreeingOpensTheNextLoginPage` checks the stored preference and the next page, "OneKeyRegister". It does not check that the agreement page itself goes away, so a leftover page stacked under the login flow would pass unnoticed. I'll assert `page.isFinishing()` right after `agreeAgentment()`. This matches the finishing check I'm adding after `outLoginSuccess` in the game jobs test.

The click-data test takes `server.received("/v1/getClickData").get(0)` and expects "501". That silently relies on arrival order and ignores the "sdk_pay_invoke_action_client" event that the notification should also report. I'll map every received body to its "event" string, collect into a set, and compare against both values. This needs the `Set` and `Collectors` imports. A set tolerates either order but hides duplicates and extra count. If each event should be sent exactly once, a sorted list comparison would be stricter. I'll keep the set unless duplicates turn out to matter.